The gate notifications view model still imports GateNotificationsEvent from the old app.events package, which no longer matches where the event types live. Its resource provider and analytics logger are also private, so its screen can't use them. The class should follow the package layout and the access pattern that the other view models use.

GateNotificationsViewModel imports GateNotificationsEvent from app.events. The new gate pass view models import their event types from an event package, such as event.GatePassEvents and event.FocusManager. That suggests the event classes now sit under event, so this import needs to point at event.GateNotificationsEvent to keep compiling. I could add a typealias at the old location instead. That would leave two paths to the same type, so I'll update the import instead. Other callers of the old path probably need the same fix and still need a look.

The constructor keeps resourceProvider and analytics private. In GatePassesViewModel, CreateGatePassViewModel and RequestsViewDetailsModel these are public vals, probably so the composables can fetch strings and log events straight from the view model. I'll make both public here to match. The repository stays private, and preferenceHelper stays a plain parameter. This change has no behaviour to test. The check is that the module compiles and the notifications screen can reach analytics and resourceProvider.